In the sign-in screen, the back arrow on the email page and on the code-entry page closes the whole auth flow. It should step back one screen instead: email goes back to the provider list, and code entry goes back to email. Separately, the code-entry digit cells do not fully refresh when the hidden code field gains or loses focus, so their focus look can go stale.

Today both the email and OTP pages pass `v -> callbacks.onClose()` to `wrapWithBack`. Tapping back from the code screen therefore throws away the whole flow, when the user probably wanted to fix a mistyped address. The view already switches pages with `showStep(name, animate)`, so the back handlers should call that: "providers" from the email page and "email" from the OTP page, with the animate flag on so it feels like backward navigation. The lambda passed to `wrapWithBack` appears to need a return value (it may be a Kotlin function type seen from Java), so each handler ends with `return null`. The providers page keeps whatever close behaviour it has now. I still need to check whether `showStep` resets or keeps the email and code inputs when moving backward.

The focus listener on `codeInput` currently calls only `updateCursor()`. I'll switch it to `updateDigits()`, which I expect re-renders the cells and the cursor together, so the cells' focused or unfocused look follows focus changes. I need to confirm that `updateDigits` really covers the cursor, or the cursor would stop updating. Tests should check that back from email shows providers, back from OTP shows email, neither calls `onClose`, and a focus change refreshes the digit cells.